The receiver parameter of the toDto extension over lists of ActionSubmitParameters has an unclear, hard-to-read name, `$this$toDto`. It should get a plain descriptive name, like its sibling helpers for actions and properties, so the code reads clearly. Behaviour must stay exactly the same.

Today toDto takes a list named `$this$toDto`, null-checks it with the "<this>" label, and loops over it. For each item it builds an ActionSubmitParametersDto from getName, getValue and isProvidedByUser, and it returns a copy through CollectionsKt.toList. The only problem is the receiver's name. The dollar-prefixed form is unclear to readers and sticks out next to code that uses ordinary names. I am renaming the same pattern in getAssetId, getSendToTvAction, getPrimaryAction and getNonHeroActions, so this function should follow suit with `parameters`.

I keep the "<this>" string passed to checkNotNullParameter unchanged. Callers still see the same null-check message, and the signature keeps its type, so nothing outside needs to change. The rename touches the parameter declaration, the null check and the for-loop source. The existing tests should pass unchanged: DTO order matches input order, the three fields carry over, and an empty list gives an empty result.